The search box in the video listing toolbar does nothing. Typing or submitting a query never reaches the activity, so the folder and list tabs always show every video. Users expect the loaded lists to narrow as they type or submit, and to come back in full when the box is cleared. The listing layout also calls the search view and the app bar animation helpers through unclear one-letter names such as a() and b(), which makes the scroll-to-hide header and the search handling hard to read and hard to fix.

Right now VideoListingLayout declares that it implements SearchView.b and SearchView.c and overrides a(), a(String) and b(String). From the bodies I can tell that a() is the close callback, a(String) is the submit callback and b(String) is the text-change callback. Both query callbacks forward to queryListener.onQuerySubmitted. Nothing in the constructor registers the layout on the search view, though, and nothing in the class ever assigns queryListener. So the callbacks are never called, and if they were, they would probably hit a null listener.

The fix has three parts. First, I use the real interface names, SearchView.OnCloseListener and SearchView.OnQueryTextListener, and the methods onClose, onQueryTextSubmit and onQueryTextChange. Second, at the end of the constructor I look up R.id.search_view and register the layout with setOnQueryTextListener and setOnCloseListener. Third, I add a public setQueryListener so the owner can supply the listener. On the activity side, VideoListingActivity implements SearchCallbacks.QueryListener and calls listingView.setQueryListener(this) right after it builds the layout. That call comes before setContentView, so no search input can arrive while the listener is still unset. Its onQuerySubmitted stores the query and sets filtering when the query is not empty. When it is empty, it clears the model's items and reruns onLoaded on the current listingData. I prefer an explicit setter over another constructor argument because the constructor already takes the activity as its callbacks object, and the setter keeps that signature unchanged.

Both submit and text change forward the query, so filtering happens on every keystroke. Clearing the box sends an empty string, and that is the path that restores the full lists. onClose still returns false, so the search view keeps its default close behaviour. If listingData is still null because loading has not finished, the activity only records the query. One thing needs a look: SearchSuggestionController also calls setOnQueryTextListener on a SearchView. If that is the same view, only one listener survives, depending on which one registers last, and I need to check which one should own submit.

While I'm in this file I replace the unclear nineoldandroids calls with their named forms. These are ViewHelper.getTranslationY and setTranslationY, and ViewPropertyAnimator.animate(...).cancel(), which I chain with translationY(...).setDuration(200L).start(). The logic of onScrollChanged stays the same. When the user drags, the header offset is clamped with ScrollUtils.getFloat between minus the toolbar height and 0. Any running animation is cancelled before the new translation is set.

animateHeaderShow still runs the timed move only when the translation is not already 0, and it still follows with the platform appBarLayout.animate() call that uses a DecelerateInterpolator. animateHeaderHide still skips the timed move when the header already sits at minus the toolbar height.

A test should type a query into the toolbar search view and check that the folder and list tabs filter. Clearing the box should bring back the full data, and submitting before data has loaded should not crash. For the header, a test should drag a list and check that the app bar translation never goes below minus the toolbar height or above 0.